Several filters that sample a second texture each repeat the same GL sequence for it. Before drawing they bind it on unit 3, point the sampler at it and restore unit 0. After drawing they unbind it. That copy-pasted code can drift out of sync. Every two-input filter should share one consistent way to do this, with no change in behavior.

Today FilterOasisBlurFilter's onDrawArraysPre activates GL_TEXTURE3, binds backgroundTextureId, sets backgroundLocation to 3 and switches back to GL_TEXTURE0. onDrawArraysAfter activates unit 3, binds 0 and returns to unit 0. The same lines appear in FilterOasisInnerVignetteFilter, GPUImageTwoInputFilter and the unsharp pass. Unit 3 is chosen so the second texture does not clash with the input image on unit 0, and every filter has to agree on that choice and restore unit 0 afterwards. I'll move the two sequences into static helpers in OpenGlUtils, since that class already creates textures. A shared base class won't work, because the unsharp pass is a group filter's inner class and not GPUImageTwoInputFilter.

The unsharp pass also sets an intensity uniform. I'll keep that call next to the bind helper. Uniforms don't depend on the active texture unit, so its order relative to the unit switch doesn't matter. Here I only replace the bodies and add the OpenGlUtils import. The GLES20 import probably becomes unused and needs a look. A rendering test should confirm the blurred background still mixes correctly, and that unit 0 is active afterwards.